The player screens (the Bbl, Nmw and Jbcs player activities and the Bbl base activity) check login state through `isLoggedIn()` on the app config. That name no longer matches the login accessor the config is expected to expose, so these screens are out of step with it. Logged-in users should keep their card counts, notices, tips and win banners, and guests should keep seeing "独享卡x0".

Every login gate in these player activities goes through `App.getAppConfig().isLoggedIn()`. The gates cover the card count text in `showCard`, notices for message type 1010, the score and coin tip for 1013, the `gxLayout` display for 1015, the win-banner setup in the base activity, and the `finish()` call in `onExitTimeout`. The app config's accessor is probably `isLogin()`, so these calls need to target it. I want to keep the behaviour exactly as it is and only point the calls at the right method. I won't add an `isLoggedIn()` alias to the config, because keeping two names for one check invites future drift.

The change has to reach every caller at once: `BblPlayerActivity`, `NmwPlayerActivity`, `JbcsPlayerActivity` and `BblPlayerBaseActivity`. I should still search the project for any other `isLoggedIn()` callers I might miss. The conditions stay as they are. The `messageEvent.obj != null` check for 1015 keeps its order, and `onExitTimeout` keeps its `isDisembarked` and `isAdmin` guards. A test should pin down that `showCard` shows "独享卡x0" when logged out and the real count when logged in, and that 1010 and 1013 events are ignored for guests.